The generated error dispatchers for Organizations operations, such as leave-organization, delete-organization, move-account and terminate-responsibility-transfer, force every typed exception into OrganizationsException with an explicit cast after deserializing. That cast hides whether a deserializer actually produces an Organizations error. A wrong one would fail only at runtime, when a real service error arrives, and would surface as a cast failure instead of the intended exception. The dispatchers should rely on the compiler to confirm that each mapped error code yields an OrganizationsException. Behaviour for known and unknown codes must stay the same.

Today throwLeaveOrganizationError reads errorDetails.code and, for each listed code from ConcurrentModificationException through AccountNotFoundException, builds the matching deserializer and calls deserialize(context, wrappedCall, payload). It then casts the result with `as OrganizationsException`. Any unlisted code falls through to a plain OrganizationsException carrying errorDetails.message. The cast is the weak point. If a deserializer's declared return type is broader than the service base exception, the when expression still type-checks, and a mismatch only shows up as a ClassCastException while an error is being handled. The sibling dispatchers for delete-organization, move-account and terminate-responsibility-transfer use the same pattern.

I want each branch to carry its type without a cast, so the when expression's type comes straight from the deserializers and the else branch. That only compiles if every deserializer is declared to return OrganizationsException or a subtype. So I still need to check each deserializer's signature in this project and tighten any that return something broader. I could keep the casts and add runtime checks, but that keeps the failure at runtime, which is what I'm trying to avoid. I'll drop the cast in every branch across all the operation dispatchers together, so the pattern stays uniform. In the terminate-responsibility-transfer dispatcher I'll also clean up the stray double space before payload while I'm there.

Nothing else in this function should change. The set of codes and their exact string matches stay as they are, including the AWSOrganizationsNotInUseException spelling that maps to AwsOrganizationsNotInUseExceptionDeserializer. The fallback still builds the exception from the parsed message. The step after the when, which attaches metadata and throws, keeps working on whatever ex is. A test should feed a payload for each listed code and assert that the thrown exception is the specific subtype. It should also feed an unknown code and assert a plain OrganizationsException with the service message. The main safeguard, though, is that the project compiles without the casts.